The savings detail screen spells out the full package path for every Retrofit type in its network callbacks, with retrofit2.Callback, retrofit2.Call and retrofit2.Response repeated in both the summary request and the transaction list request. That makes the callback signatures long and noisy, and the screen does not match the import style the rest of the file uses. I want these callbacks to read with plain type names, the same way the fragments are being tidied for Android view types. Behaviour must not change at all: balance display, paging, loading state and error toasts stay exactly as they are.

In SavingsDetailActivity, loadSummary and the transaction loader both call enqueue with anonymous objects whose types are written in fully qualified form. loadSummary builds a retrofit2.Callback of SavingsSummaryResponse, and its onResponse and onFailure take retrofit2.Call and retrofit2.Response. The transactions request does the same with SavingsTransactionResponse. This adds nothing: there is no other Call, Callback or Response type that the qualification is there to tell apart. It only makes long override signatures harder to scan. The file already imports model classes and java.util.Calendar, so the Retrofit names are the only ones still written out in full.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response at the top and use the short names in all three places per callback: the object type, the onResponse parameters and the onFailure parameter. I could add a typealias or pull the callbacks into a shared helper, but that changes structure for what is only a readability cleanup. Plain imports match how the project handles other types, and the fragments get the same treatment for LayoutInflater, ViewGroup, View and Context at the same time.

Before adding the imports I still need to confirm that nothing else in the file uses a simple name Call, Callback or Response from another package. If something does, Kotlin would report ambiguity or silently resolve to the wrong type. As far as I know the file only refers to the Retrofit ones, but that needs a look. The callback bodies stay untouched. That covers the saldo > 0L guard before tvBalance is set, setLoading(false) in both paths, rolling page back by one on failure when page > 1, and the "Gagal memuat transaksi" toast fallback.

No test can tell the two forms apart, because the compiled types are identical. The check is that the project compiles with no ambiguous-reference errors and that the overrides still resolve against the Retrofit callback interface. Existing behaviour around the balance and paging should then hold without any change.